Across the codebase, the results of `findViewById` are still cast to `View` even though the call already returns a `View`. These redundant casts add noise and trigger lint/IDE warnings. Remove them throughout the project, including the top-three ranking slots in `RankingFragment`, without changing behavior. This keeps the view-binding code clean and consistent.

In `RankingFragment` the three `SpecificRankingItemTop` objects are built from `root.findViewById(...)` results, and each is cast to `(View)`. That cast does nothing, because the value is already a `View` and the constructor takes one. The same pattern shows up in the dialogs, adapters, `UserAvatarWithLevel` and `DocumentDetailActivity`, so I am treating this as one cleanup across the project. I am only dropping casts to `View`. Casts to `ViewGroup`, `TextView`, `ImageView` and the like stay, because they narrow the type. In this fragment `container2` keeps its `(ViewGroup)` cast.

The insertion order of the top slots (2, 1, 3) and the comment about indexing must stay as they are, since `refreshData` and `refreshGroupTop` fill those slots by index. Unused imports I find along the way can go too, such as `WorldProfileCustomization` in `DocumentDetailActivity`. There is no behavior to test. The code should still compile, and the ranking screen should still show the same users in the same slots.